Switching screens in the sliding group should animate smoothly and respect the device's animation settings. Today the slide is stepped along by redraw passes and ignores the system animator duration scale. For example, with animations turned off it still slides for the full time. The group should still clamp the requested screen, and it should still stay aligned to the current screen when its size changes.

Right now `snapToWhich` clamps the index into `mCurScreen` and starts a 300 ms `Scroller` from the current `getScrollX()`. `computeScroll` then pulls each offset and calls `postInvalidate`, so motion only happens while draw passes keep coming. The `Scroller` also runs on its own clock rather than the animator framework, which is probably why it ignores the animator duration scale. I'd rather animate the view's `scrollX` property directly with an `ObjectAnimator` toward `mCurScreen * getWidth()` for the same 300 ms. The start value comes from the current `getScrollX()` through the getter. That lets me drop the `Scroller` field, its construction in the constructor, and the `computeScroll` override entirely.

`onLayout` currently re-snaps only when `mScroller.isFinished()`, to avoid fighting an animation in progress. Without a scroller there is nothing to ask, so I'll re-snap only when `changed` is true. A size change then realigns to the current screen. An ordinary relayout during a slide, such as a child requesting layout, won't jump the animation to its end. One case to keep in mind: if `snapToWhich` runs before the first layout, `getWidth()` is zero, and the later layout with `changed` set does the alignment. A test should pin down a few things. After the animation ends, `getScrollX()` equals index times width. Out-of-range indices clamp to 0 and the last child. A size change lands exactly on the current screen.